Saving a wallpaper from the gallery goes wrong when the same image has already been saved. The new bytes are appended to the existing file, so the saved picture grows with every save and stops being a valid image. A failed save still goes on to the follow-up step as if it had worked.

Several resource streams, used for setting the wallpaper, decoding previews and copying files, are never closed. On repeated use they leak file handles.

Saving should always leave exactly one clean copy of the image. The success path should run only when the copy actually worked. Every stream should be released.

Today the save path is `havoc(position)`. It decodes a bitmap from a raw resource stream that is never closed. It then resolves an image id by name, opens a second raw stream, and hands it to `kuvam` to copy into `filePath`. `kuvam` opens its `FileOutputStream` with the append flag set to true. So if the file already exists, the resource bytes are written after the old content, and `britain(dst)` then registers that file in MediaStore. The in-code comment says outright that an existing file grows instead of being replaced. That is the root of the broken saved images. The output stream is also closed only when the loop finishes normally, so an exception mid-copy leaks it.

The second problem is control flow. `havoc` returns void and swallows its `IOException`. Each of its three call sites calls `disagree()` right after it no matter what happened: the two branches of the version check, and the permission-result handler where `refined == 1`. `disagree()` is probably the "saved" feedback, so a failed copy still looks like a success. I want `havoc` to return a boolean: true once the copy finishes, false from the catch. Each caller then runs `disagree()` only on true. That is smaller than moving the feedback into `havoc` itself, and it keeps the three call sites identical.

For the streams, I'll use try-with-resources everywhere a raw resource is opened. That covers the `setWallpaper` call in `excuse`, the bitmap decode at the top of `havoc`, the same decode in the method near it, and the `pngStream` in `havoc`. In `kuvam` I'll drop the append flag so the file is truncated and replaced, and wrap the `FileOutputStream` in try-with-resources so it is closed even when a read or write throws. The existing `in.close()` stays inside that block. The caller's try-with-resources will close `pngStream` a second time. Closing an already-closed input stream is harmless, so I won't rework `kuvam`'s contract beyond that. `createNewFile()` can remain; with a truncating stream it no longer matters whether the file was there.

The sibling method that decodes a bitmap and then runs a second try with its own `IOException` catch currently prints the trace and falls through to whatever follows. After a failure it should stop, so I'll add a return in that catch. Closing a resource stream declares `IOException`, so each decode needs its own catch. If one fires, the bitmap may still be null afterwards. That path keeps its existing behaviour, and I should check whether later code in those methods dereferences it.

Edge cases: `openRawResource` throws a runtime `NotFoundException` when the id from `getIdentifier` is zero, and that is not caught here. Behaviour for a missing name is unchanged and deserves a separate look. Saving when the target directory is missing still relies on `mkdirs()`. Elsewhere in the same cleanup, a countdown timer in another activity gets cancelled on destroy. That is the same kind of resource-lifetime fix but independent of this file.

A test should save the same gallery item twice and assert that the file's length equals the raw resource's length, not double it. It should force the copy to fail and assert that `disagree()` is not reached. It should also run the wallpaper and save paths under StrictMode's leaked-closable detection to confirm that no stream is left open.